The flash sale mapper still fills FlashSaleItem from campaign-style fields: title, link, start/end time, sold, hot and active flags, and a description. It even computes "remaining" as sold minus total, which comes out wrong. The order screens' flash-sale strip needs product deals instead. Each deal should carry its product id, name, image, url key, price and final price, discount percent, remaining stock, quantity, almost-sold-out flag and super-sale flag.

Today mapFlashSaleEntity turns a FlashSaleEntity into a FlashSaleItem using title, image, link, startTime, endTime, quantity and sold. It derives remaining as sold minus total, which is backwards and goes negative for any sale with stock left. It also hardcodes status to 1. The entity now exposes productId, name, urlKey, price, finalPrice, promotionPercent, remain, almostSoldOut and isSuperSale. The repository fake in the order tests builds FlashSaleItem(productId, name), so the item model has moved to product terms too. I'm renaming the method to toFlashSaleItem so it reads like the other mappers. Callers in the repository probably need updating.

I map remain straight from the entity instead of computing it, which removes the sign bug. Nullable fields fall back to empty strings, 0L for prices and false for flags. productId is passed as-is, so its nullability has to match FlashSaleItem. type is fixed at 1 in place of status, and I still need to check what that value means to the adapter. A test should map a fully populated entity and an all-null one, checking each field and the defaults.